CameraManager has a static field named `_rotationAngle` sitting right next to `rotationAngle`. The two names differ only by a leading underscore, but they hold different things. One is the follow angle that camera switching resets. The other is the phase counter that drives the oscillating orbit in the menu, pitstop, UI-rotation and after-race cameras. The near-identical names make the code easy to misread and easy to break. Please give the phase counter a name that says what it is. Camera behaviour must stay exactly as it is.

In CameraManager the static float `_rotationAngle` starts at 0 and is reset to 0 in the camera-ID setter, together with `rotationAngle`. Each of menuCamera, pitstopCamera and rotationCameraUI reads it inside a cosine, scaled by 0.1 or 0.2, and then adds ROTATION_CAMERA_SPEED to it. The menu camera's comment says this step is -0.3. afterRaceCamera only reads it, and its comment says the cos term there moves only when other modes advance the value. So the field is never an angle in its own right. It is a phase fed into cos() to make the actual angles (rotAngle, rota) swing back and forth.

The problem is purely the name. `_rotationAngle` and `rotationAngle` differ by one underscore and sit on adjacent lines in the setter. A reader can easily assume they are two views of one quantity, or type the wrong one. Nothing would catch the mistake, because both are floats in the same class. The comment in setCamera already talks about "the follow angle and the orbit phase", so the code's own wording points to the right name: `orbitPhase`.

I could instead rename `rotationAngle` and leave the underscored field alone. But the underscore is the odd form here, and `rotationAngle` is probably used elsewhere in the class or by other code that I would have to check. The phase field has package-private static visibility, so it could in principle be used by other classes in the package. Its uses that I know of are the reset, the four camera methods and its declaration, all in this file. Before renaming I still need to search the package for any outside reference, since one would stop compiling. I considered leaving the field and just adding a comment, but that leaves the trap in place.

The change is a mechanical rename. I touch the declaration, the reset in the camera-ID setter, the reads and increments in menuCamera, pitstopCamera and rotationCameraUI, and the read in afterRaceCamera. I also update afterRaceCamera's comment, which names the field directly. No constant, multiplier or order of operations changes. The field is still advanced after the camera position is computed and before SetupCamera, so every curve stays identical. The unchanged behaviour around id clamping stays as it was: only the upper bound is checked, and a negative id matches no case.

The rename brings no edge cases of its own, but I want to keep one existing quirk visible. afterRaceCamera depends on values left behind by other modes, both in tempVector and in the phase, and the rename must not change that. The shared static state stays shared. Only its name improves.

A test would pin down that behaviour is unchanged. Calling the menu, pitstop or UI-rotation camera N times from a fresh camera-ID reset should give the same CGCamera position and target values as before. Setting a camera ID should reset both the follow angle and the orbit phase to 0. Failing that, a clean compile with no remaining references to the old name, plus a check that the orbit swing looks the same, is the practical confirmation.